The challenge screen in the training-camp module no longer builds. Its list adapter still calls helpers for dp-to-pixel conversion, date-time formatting and finding the activity that hosts a view, and those calls no longer resolve against the utility classes the project now uses. The same mismatch affects other parts of the module. The adapter should compile again and behave exactly as before: the same row spacing, including the pager row overlapping the row above, the same "开奖时间" text, and the ticket-list and prize dialogs opening from the same taps.

The adapter currently reaches for three helpers. In the item decoration it sets offsets with DisplayUtils.dp: 6 dp at the bottom for view type 0, 8 dp left and right for type 1, and a top of minus 30 dp for type 2 so the pager row is pulled up over the row above. In the ticket view holder's bind it formats challenge.lotteryStartTime with DateFormatUtils.formatDateTime. The ticket-summary and all-prize click handlers use ViewUtils.getActivityFromView, cast the result to BaseActivity and take its dialog manager to build TicketListDialog or ChallengePrizeDialog. These helper calls are what stop the module from compiling.

The module is being aligned on one set of helpers. The ticket dialog already formats receive times with TimeUtils2.formatDateTime. The camp dialogs replace DateFormatUtils.format with the same method. So I switch the call sites here to DensityUtils.dpToPx, TimeUtils2.formatDateTime and ActivityUtils.getActivityFromView. I don't add shim classes under the old names. Shims would leave two parallel helper sets in the codebase and would not help the other files, which need matching fixes anyway. This is a mechanical swap, so the surrounding logic stays as it is: the empty-ticket "0张" fallback, the BaseActivity cast, and the 4-column grid rebuilt on every bind.

Each replacement has to behave like the call it replaces. dpToPx should round the same way dp did, or the 6 dp and 8 dp gaps could shift by a pixel. The sign is still applied outside the call, so the type-2 top offset stays negative. I still need to check that TimeUtils2.formatDateTime prints the same pattern the old formatter used, because users read the draw time in this label. ActivityUtils.getActivityFromView should unwrap ContextWrapper contexts as the old lookup probably did. Otherwise the cast to BaseActivity could fail in hosts where it currently works. I haven't checked that yet.

The same cleanup reaches other files. In CampChallengeActivity the status-bar inset calls move to ViewUtils.setupSystemWindowInsets. CampRankActivity takes its URL format from CampUrls.campRankUrl. TrainingCampDialogs moves to ConstraintSet and to the readable SVGA parser and callback names. A test should pin the decoration offsets in pixels at a known density, including the negative top for type 2. It should also check the lottery-time string for a fixed timestamp, and check that tapping the ticket summary and the all-prize view opens the right dialog from a BaseActivity host.